The page style container fragment still uses the old names from our shared helpers. It observes dark mode through `getDarkModeData()` and builds its tab titles with `AppConfig.getString(...)`. Those helpers now go by new names across the editor fragments, so this fragment needs to move to the current names. Its tab titles and dark-mode styling must keep working as before.

Right now `initListeners` observes `showMindFileViewModel.getDarkModeData()` with the view lifecycle owner and passes each value to `applyDarkModeStyle`. The tab titles for theme, layout, background and shape style are built through `AppConfig.getString`. The sibling fragments are moving to `getIsDarkMode()` and `AppConfig.getLocalizedString`. InsertContainerFragment and PageEffectFragment already follow that pattern, and PageEffectFragment used the same `getDarkModeData` name. So this fragment would not compile against the renamed helpers, or it would drift from the others.

The fix is a straight rename with no behaviour change. The observer stays tied to `getViewLifecycleOwner()` and still calls `applyDarkModeStyle`. The four titles keep their order and resource ids, and `setOffscreenPageLimit(fragments.size())` stays as it is. I'm not adding a wrapper or keeping an alias for the old names, because the other fragments call the new ones directly. Any other callers of the old names in the project still need a look. A test should check that the tab titles come out the same as before and that a dark-mode change still restyles the tab strip.